Two faults in the login and vehicle flows need fixing. First, the one-click login screen takes the WeChat login code from a broadcast that every app receives and any other app could send, so an outside app can start a login on this screen. The code should only be accepted when it comes from inside our own app. Second, each time the vehicle series screen opens, another "没有我的车系" row is appended to the shared series list, so the row repeats. It should appear exactly once, however often the screen is opened.

Today the third-party login result reaches the one-click login screen as an ordinary broadcast with the action "com.dc.heijian.m.main.app.login.THIRD_LOGIN_ACTION", carrying a "code" extra and the first-code extra under Constant.THIRD_LOGIN_FIRST_CODE. Because it is a normal app-wide broadcast, anything that can send an Intent can reach that receiver. The screen then probably shows its loadingDialog and starts a login with whatever code it was given. The fix I want is to move this exchange onto LocalBroadcastManager, so that only senders inside our process can deliver it. Both the receiver registration on the login screen and the place that sends the result, probably WXEntryActivity, still need a look so they agree. A permission-guarded global broadcast would also work, but that adds manifest plumbing, and a local broadcast fits the case better because sender and receiver share one process.

LocalBroadcastManager is a process-wide singleton, and the screens created in one Robolectric test stay registered with it. The next test would then inherit stale receivers from finished activities. So in the test's stop() I clear its static mInstance through ReflectionHelpers, which gives each test a fresh manager. It is a little invasive, but it is the only reset the class allows.

The test for the login fix sits at the end of the existing WeChat login test. It clears the user, opens "login/main", and takes the new OneClickLoginActivity. It then sends the same intent that a foreign app could send, through app().sendBroadcast with code 0 and a first code of "wx-code-1". After ShadowLooper.idleMainLooper() has drained pending work, the loadingDialog field must be either null or not showing. That pins down that a global broadcast no longer starts a login, while the earlier part of the test still covers the real in-app path.

The vehicle series issue is simpler. VehicleSeriesActivity builds a Series with id 0 and the name "没有我的车系" and adds it to seriesList before calling adapter.addAll. That list is the same object BrandKit holds, so every visit mutates the cached data and the next visit adds the row again. I will leave seriesList untouched and add the extra entry only to the adapter, after addAll. The row still comes last, so the selection logic that treats id 0 as "not listed" keeps working. I also have to update the comment above it, which currently says the entry goes into BrandKit's list.

For the series test, the existing check that the last row reads "没有我的车系" stays. After it, I build a second VehicleSeriesActivity with Robolectric and assert that its list has the same count as the first. A duplicated row would make the second count one larger.